Gift animations can stall or leak views when an SVGA animation fails to load. If a path animation has no URL, or its parse fails, the pooled image view is never returned. In the queued magic playback, a failed load leaves the head entry stuck, so every later gift in the queue never plays. A malformed URL also fails silently, with no callback at all. Failures should release resources and let the queue move on.

The path-animation code takes an SVGAImageView from imagePool before it knows whether it can play anything. When getPathAnimUrl returns an empty string it simply returns, and the onError override in its ParseCallbackAdapter only calls super. In both cases the view is never handed back to the pool. The handler that drains pendingMagics only advances in its success path, which removes the head and posts message 1 with the next entry. A load failure therefore leaves the first entry in place forever and blocks the queue. loadSvga also catches exceptions from a bad URL and only prints them, as its comment says, so no caller learns about the failure at all.

I make loadSvga call parseCallback.onError() in its catch block and update the comment to match. That gives every caller a single failure signal instead of each one guarding separately. In the path case I return the view to imagePool on the empty-URL branch and in onError. In the handler's callback I add an onError that mirrors the advance logic. It gets the receiver through viewRef, bails out if the receiver is gone or pendingMagics is empty, drops the head, and posts the next entry if one remains. The empty check matters because remove(0) would otherwise throw. I should still check whether onError from the parser can run off the main thread, and whether any other loadSvga caller now gets onError where it didn't before.

Tests should check three things: an empty or failing path animation returns its view to the pool, a failing queued magic lets the following one play, and a malformed URL triggers onError.